Several model types, such as TrafficEvent and TrafficRegulation, are moving to generated Parcelable support. Once they move, the hand-written parcel readers in SearchResult and in other domain models no longer compile, because they reach each nested type's CREATOR directly. These readers must keep working and keep reading exactly the same byte layout. Otherwise, state saved in bundles and intents will no longer restore.

Two SearchResult subclasses rebuild their trafficEvents and trafficRegulations lists by hand. Each reads an int size, then calls TrafficEvent.CREATOR.createFromParcel or TrafficRegulation.CREATOR.createFromParcel once per element on the same parcel. Other models use the same pattern for types like InsuranceType, FareInfo, Region and Partner. When a type is generated by @Parcelize, its CREATOR probably exists only in the compiled output and cannot be referenced from Kotlin source, so those call sites break. I am not going to rewrite every reader as generated code. Each subclass has its own layout and its own CREATOR, and the comments stress that reads must line up exactly with what writeToParcel wrote. So I keep the hand-written loops and change only how the nested creator is obtained, using kotlinx.parcelize's parcelableCreator for the migrated types. The compiler probably resolves it straight to the generated creator.

Types that still declare their own CREATOR, such as Inventory.Car, ServiceStatus and Card, probably stay as they are for now. Any other reader of a migrated type still needs a look. The element count and order are unchanged, but the nested types must still write the same fields in the same order under generation, or the readers will drift out of alignment. A test should round-trip each SearchResult subclass through a Parcel with non-empty event and regulation lists. It should then check that the nested items and every field read after them come back equal.